Opening a pattern whose progress file (the pattern's `.hvn`) is missing silently starts the pattern with no progress. This happens even when the database says the user had made progress. The viewer should tell the user the progress file was not found. It should then restore progress from the newest backup and report that it did so. Otherwise users lose stitching history they still have a backup of.

Right now `PatternViewActivity` does its own loading. It clears `PatternHolder.pattern` and `PatternHolder.history` and sets `filePath`. Then, on the IO dispatcher, it runs `PatternReader(file, true)` and applies `HeavenFile.load("$absolutePath.hvn")?.restoreState(doc)`. Any exception becomes null, and it hands the result to `onLoaded`. When the `.hvn` is absent, the `?.` simply skips restoring, so nothing checks the recorded progress or falls back to `ProgressBackup`. The loader in `paradise.pattern2` already handles this. It checks whether `patternInfo.progress > 0.0`, shows `progress_file_not_found`, tries `ProgressBackup.restoreProgress`, and shows `progress_restored`. It also handles `.saga` progress in the cache directory. Teaching the activity that logic a second time would duplicate it.

So I'll construct `PatternFileLoader(absolutePath, this)` and call `load()`. I'll retarget the loader at the activity as its scope, and make it reset `PatternHolder` state itself so a failed load leaves nothing stale. That lets me drop the activity's own resets and its `HeavenFile` and `PatternReader` imports. The loader calls `onLoaded`, so `onLoaded` probably has to be reachable from it. I still need to check that the loader reports failures as a null document, so the error still shows and the screen still closes. I also need to check that its toasts and its `onLoaded` call reach the main thread even though the activity wraps `load()` in `Dispatchers.IO`. Tests should cover four cases: a present `.hvn` is applied, a missing one with recorded progress restores from backup with both messages, a missing one with no recorded progress starts fresh, and an unreadable file ends in the error path.